The padding layout node still uses its own placement class and a separate empty-map singleton, while the insets padding node and other layout code use the shared placement binder and one common empty map. Padding should follow that shared path too, so the duplicate types can go.

Today PaddingLayoutNode measures the child with constraints shrunk by the horizontal and vertical padding. It clamps the padded size back into the incoming constraints, then lays out with EmptyMapValue.INSTANCE and a PaddingPlacement built from the placeable, left, topPx and 1. InsetsPaddingNode already does the same job with a ValueBinder. Other call sites are moving from EmptyMapping, EmptyMapValue and EmptyMaps.EMPTY to EmptyMap.INSTANCE, so PaddingPlacement and EmptyMapValue are probably just duplicates. I would rather switch this node to the shared types than keep a one-off class alive.

The main risk is the fourth constructor argument. InsetsPaddingNode passes 0, and this node passes 1. Its meaning is unclear from the name. I keep 1 and still need to confirm that ValueBinder with 1 places exactly as PaddingPlacement did. I also need to check that ValueBinder's argument order is placeable, x, y, then that flag. A test should pin down that the child lands at (left, topPx), that the size stays clamped, and that the alignment map is empty.